Adding a manual offer crashes the app when weight, height, loading meters or pieces is empty or not a number. The user should get the normal failure message and stay on the form. The offer also always goes out as visible, ignoring the visibility the user chose. After navigation, the back stack is not actually cleared. All three should behave as the screen implies.

Right now `addManualOffertNow` builds the whole `GetAddManualOffer` inline, parsing each numeric field as it goes. Empty or non-numeric text throws a `NumberFormatException` that nothing catches, so the activity crashes. The comment above it even describes that throw as the contract. I could validate each field before building, but the simplest fix that covers every parse at once is to wrap the build in a try/catch for `NumberFormatException` and call `errorAddManualOfferFailure()`. That is the same failure path the screen probably already uses when the presenter reports an error, so the user sees a consistent message and nothing reaches the presenter. The comment needs to say "stops the submit with a failure message" instead of "throws". In the same builder, `.visible(true)` is hard-coded. It should use the activity's `visible` state. I still need to check that this field exists and is kept in sync with the UI control.

In `navigateToActivity`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm combining them. Tests should check that an empty field and a field like "abc" both show the failure and never call the presenter. They should check that valid input passes the chosen visibility through, and that navigation leaves no earlier activities behind.